The 1.10 server adapter still reads and writes entity attribute snapshots with the old `AttributeData.Modifier` types. The other version adapters have moved to `AttributeData.Modifier2`. This adapter should use the same modifier API so the project builds as one consistent set. Snapshots taken and restored on 1.10 must still keep each modifier's id, name, amount and operation.

When this adapter captures attributes, it walks `instance.c()`. It wraps each NMS `AttributeModifier` as an `AttributeData.Modifier.UuidModifier` and picks the operation with `Operation.values()[modifierNms.c()]`. It gathers these into a `List<AttributeData.Modifier>` and passes that to the `AttributeData` constructor. On restore it already calls `snapshot.iterator2(...)` but passes `AttributeData.Modifier.UuidModifier.class`. The other adapters now build lists typed as `List<AttributeData.Modifier2>` and iterate `Modifier2.UuidModifier` through `iterator2`. So this file is the odd one out, and it probably no longer fits what `AttributeData` accepts.

The fix is a rename within the same structure: the list element type, the `UuidModifier` constructor, the `Operation` lookup and the class passed to `iterator2`. I keep the list typed to the base `Modifier2` rather than narrowing it to `UuidModifier`, matching the updated sibling adapters. The operation mapping still depends on the NMS operation numbers matching the ordinal order of `Modifier2.Operation`. An unexpected number would throw an index error, so I should confirm the enum order. A test should round-trip a snapshot and check that id, name, amount and operation survive. It should also check that restoring clears the existing modifiers and re-adds only the UUID modifiers.